Several click handlers and helpers use placeholder names that hide what they mean. In ActionClickListener the onClick parameter is called "t", and the locals are "activity2" and "context2". The sign-in listener on the login screen is named after a preview. Its launcher is called "clickListener", and a decoded bitmap result is held in "file". Give these names that say what they hold, so the code reads correctly, without changing behavior.

In ActionClickListener.onClick, the View parameter is named "t". In the PhotoFragment branch, the fragment's activity goes into "activity2", and that activity is passed to FileUtils.findNextFile along with fragment.fileName. In the CameraFragment branch, "context2" both starts CameraActivity and builds the Intent for it. The trailing 2s suggest there is a first one somewhere, but each name is a local declared inside its own branch's braces. I'll rename them to "view", "activity" and "context". I still need to check that nothing else in onClick, outside those blocks, already uses "activity", "context" or "view" in a way that would clash or shadow. Renaming the parameter only matters if the body reads "t", so I'll search for any remaining use of it. The nextFile variable is a separate concern and I'm leaving it alone.

The same cleanup goes elsewhere. ShowPreviewClickListener becomes SignInClickListener, since it starts the sign-in that LoginFragment registered. That means moving the class to a new file and updating the constructor call in LoginFragment. The launcher local there becomes "signInLauncher". In PhotoFragment, the "file" Object that holds either a Bitmap or a Result.Failure becomes "result". No logic changes anywhere, so existing tests for these paths should pass as they are. Beyond that, the build compiling is the main check.